Several Robolectric test classes each keep their own private copy of the same small helpers, such as typing into a field, reading a field's text, tapping, touching a list row and finding a row. The copies drift apart and clutter the tests. Each helper should exist once, so every test class uses the same behaviour.

CompanyApplicationTest has a private static type(activity, id, text) that casts the view to EditText and calls setText. TasksTest has the same method, along with screen, row, tap, touch and text. AdminBase has its own copies for the admin tests. ServerTest is the shared parent of all these classes and is gaining the imports these helpers need: EditText, RecyclerView, MotionEvent, SystemClock and Predicate. So the shared versions probably live there, and the subclasses can drop theirs. In this class that means removing type and the EditText import. The remaining calls to type then resolve to the inherited method with the same signature.

I could instead leave each copy in place, but that is the duplication I want gone. AdminBase keeps its short row(root, text) overload, which now calls a shared row, and shows, which now calls a shared find that takes a predicate. The test here should behave exactly as before. I still need to check that the inherited type is public or protected and takes an Activity, so the existing calls compile unchanged.